Several question screens cannot recover from a failed network load. When the consult tab, the full question list or the favourites list fails to load its first page or a later page, pulling again does not reliably fetch that page. A failed refresh can also throw off paging, so rows appear twice or go missing. Favourites cannot be edited before the first page arrives, and a refused delete still removes the row. On the ask screen, a refused question leaves the progress dialog up with no message, and a reused "add" cell still opens the photo wall. All of these should recover cleanly, and tests should cover them.

Each of these screens pages through questions, 20 rows at a time judging by the counts these tests expect. Each list comes from a background request, and its handler is the only thing that updates the adapter. In CollectionsActivity the adapter exists only once the first page has arrived, and the edit, delete and paging handlers all call it. So if that page never comes, those buttons have nothing to work on. The delete handler also drops every checked row whether or not its DELETE call succeeded. In AskActivity, a false result from releaseQuestion sends no message at all, so pDialog stays up and the user gets no feedback.

The paging bug in the consult and all-questions lists probably comes from the page counter moving before the request is known to have succeeded. A failed load-more then skips a page when it is asked again, and a failed pull-down resets the counter without anything being reloaded. I want the counter to move only on success. A failed load-more should be asked for again, and a failed refresh should leave the count where it was. The strain-questions list in the catalogue gets the same treatment in its own test, and for the question screens I will write the scenario once as a helper that can run against any of those activities.

The fixes themselves belong in the activities and adapters. I could simply guard each handler against a null adapter, but that leaves the edit button dead until data arrives. Instead, CollectionsActivity should give the adapter an empty list from the start, and the first page should replace that list. The delete thread should uncheck any row whose DELETE call failed, so that row stays. AskActivity should send message 3 when releaseQuestion fails, dismiss the dialog and show "问题发布失败". It should also upload from copies of the two photo lists, so that deleting an image after the dialog closes cannot change a list that is still being uploaded. AskGridViewAdapter should clear the click listener when the add cell is reused for a picture. Its updateList should stop emptying the old list, because a caller may still hold it.

The tests need a way to make requests fail on demand. I will bind a ServerSocket on port 0, point zhinong.server at its port and then close it, so requests go to that port until StubServer.start() points it back. For the favourites-before-first-page case I need the opposite. I keep the socket open so the connection is taken and never answered, click edit, and check that it reads "取消". After closing the socket I wait for the failed load to swap the adapter.

The shared helper starts from page one of 21 questions. It fails a load-more and waits for load_fail, then restores the server and pulls up again until there are 21 rows. Next it fails a refresh, restores the server and pulls up once more. It expects load_over with still 21 rows, which shows that nothing was loaded twice. The consult-tab and all-questions tests that use it start with 17 seeded questions, fail the first page, and restore the server in a finally block. A pull-down must then bring the list to 20 rows before the helper runs. The favourites refresh test also checks that pulling down reloads page one with the newest favourite, Q3, at the top.

For the refused delete, I store the token as "refused" before the first load. Pointing at a closed port for that first load also lets me assert that the failed first page shows the timeout toast. After recovery I check one row, delete it, and wait until the delete button is hidden. The row should still be there, and the server should still have the favourite. On the ask screen, I assert that the latest toast is "问题发布失败" and the latest dialog is no longer showing. For the grid, I feed the add cell from position 2 back in as the convertView for position 0. Clicking its image must not start another activity.